Several Robolectric test classes each carry their own copy of the check that asks whether a progress dialog is still showing. Examples are the main activity tests, the "my application" fragment tests and the payment fragment tests. The copies can drift apart and clutter each test file. I want one shared check that every test uses, so that "still loading" means the same thing everywhere.

Right now MyApplicationFragmentTest and MainActivityTest each define a private static loading() helper. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. MyPaymentFragmentTest inlines the same idea as a loop that asserts false per dialog, preceded by a no-op AppRun.waitUntil(() -> true). The logic is identical, so the natural home is AppRun, the shared helper class the tests already call for waitUntil and shownFragment. I'll move the method there as a public static loading(). I'll bring across the Dialog, ProgressDialog and ShadowDialog imports, and keep the same instanceof-and-isShowing test so behaviour doesn't change.

In this file I replace the two assertFalse(loading()) calls with AppRun.loading(), then delete the private helper and the now-unused Dialog, ProgressDialog and ShadowDialog imports. MainActivityTest's waitUntil conditions switch over the same way. In the payment test the per-dialog loop collapses into a single assertFalse(AppRun.loading()), and I drop the empty waitUntil along with it. That test still uses ShadowDialog.getLatestDialog(), so its ShadowDialog import probably stays. One subtlety: the old loop asserted on each dialog separately, while the new call checks whether any one matches. The outcome is equivalent. No new test is needed; the existing assertions keep pinning the same condition.